The notifications test carries its own copy of the online-test plumbing: it starts and stops a mock FCM server, points the app at it through a system property, wipes the Firebase database, clears Firebase instances, and drives the main looper by hand. The project already has a shared support base for online tests that does this work, so the copy is duplicated and can drift from the other online tests. The notifications test should use the shared setup and teardown, keep checking the same FCM request, and leave only the scenario itself in the test.

Right now NotificationsTest owns a MockWebServer field named fcm. In @Before it clears the Firebase database, starts the server and sets the "fcm.url" property. In @After it clears that property, shuts the server down and calls FirebaseApp.clearInstancesForTest. The test body also enqueues a "{}" response before Bob's token is published, and it flushes pending work with shadowOf(Looper.getMainLooper()).idle(). All of this is generic online-test wiring. I want the class to extend OnlineTestSupport so it uses the shared lifecycle, the fcm server field and an idle() helper. I still need to confirm that the base class exposes fcm with the same meaning and that its setup does the same property and database reset.

Once the class inherits that lifecycle, the local @Before and @After methods go, along with the imports that only the removed code needed: Looper, FirebaseApp, FirebaseDatabase, the JUnit wildcard import and the mockwebserver wildcard import. The explicit enqueue also goes. That is only correct if the base class already answers FCM calls, probably through a dispatcher or a default response, so I need to check that. If it does not, takeRequest could still record the request while the app's sender sees an error or hangs. I am also dropping the static import of StartTest and calling StartTest.signIn() by name. That keeps it clear which helper is meant and probably avoids a clash with any signIn the base class defines. I could have kept the local setup and only deleted parts of it, but then this test would keep diverging from the other online tests.

The assertions stay as they are. The test should still show that the token registered through ChessMessagingService.onNewToken is published. When Ann taps addFriendCardView on Bob's profile, a request should reach the mock server within 10 seconds, and its path should be "/fcm/send". idle() has to flush the main looper just as the explicit shadow call did. Otherwise the request may not be sent before takeRequest starts waiting.